The labyrinth game's renderer hardcodes its labyrinth width as 910, while its maximum height already comes from the helper labyrinth renderer. The two can drift apart and break the layout. The width should come from the same single source as the height so the screen sizing stays consistent.

Right now WIDTH_LABYRINTH in the single-game LabyrinthRenderer is the literal 910. MAX_HEIGHT_LABYRINTH right below it already refers to the helper class com.soltaza.mind_games.helper.labyrinth.LabyrinthRenderer. So one dimension follows the helper and the other is a magic number. If the helper's screen width ever changes, the game renderer keeps using 910 and the drawing probably goes out of step with the labyrinth layout. This fits a wider cleanup of literals I'm doing elsewhere, such as the colour-word font count and the language preference key in AssetLoader.

I point WIDTH_LABYRINTH at the helper's MAX_SCREEN_WIDTH_LABYRINTH, matching how the height is written, using the fully qualified name because the two classes share a name. I still need to confirm that constant exists in the helper and holds the intended width, and that nothing in the helper reads the game renderer's constant back, which would make them circular. A check should pin down that WIDTH_LABYRINTH equals the helper's value and that the rendered labyrinth still fits the screen.